When the continue-learning list receives new paging data, it should jump back to the first item once that data has loaded. Today the list often stays where it was, so users miss the newest entries at the top. A non-paging adapter should still scroll to the top as it does now.

Right now scrollToContinueLearning calls adapter.submitData(data) and then recyclerView.scrollToPosition(0). submitData on a ContentPagingAdapter is a suspend call that probably keeps running while it collects the paging stream. It likely returns only when a newer submission replaces it or the coroutine is cancelled. So the scroll after it does not run when the first pages arrive. It runs late or not at all. For other adapters the trailing scroll works, and I keep it for that path.

My fix is to register an onPagesUpdated listener before submitting. The listener removes itself and scrolls to position 0 on the first update, so later page loads while scrolling don't yank the list back up. I wrap submitData in try/finally so the listener is removed even if the coroutine is cancelled before any pages arrive. I still need to check that the adapter handles a listener removing itself during dispatch. A test should check three things: exactly one scroll to 0 after the first page update, no listener left behind after cancellation, and the plain-adapter path still scrolling.